In the wallpaper detail screen, the step that downloads the current wallpaper after storage permission is granted calls the image library through short, unclear names. These do not match Glide's public API, so the code is hard to read and may not build against the library as the project uses it. The download should use Glide's documented calls. Behaviour must stay the same: a loading dialog appears, the file at the wallpaper's URL is fetched, the dialog is hidden if the fetch fails, and the existing follow-up runs when the file is ready.

Today, once `b` is true, the code shows the loading dialog and builds a request with `b_2.u(mContext).e().E0(url)`. It attaches an anonymous `e<File>` with methods `a(q, …, i<File>, …)` and `b(File, …, i<File>, a_2, …)`, then calls `H0()`. The shape clearly means "download only this URL as a File, with a listener, and start it." The failure callback hides the dialog. The ready callback passes the activity and a `c.h` callback to `c.d().m(...)`. Both return false. None of these names are part of Glide's public surface, so I am replacing them with the documented equivalents.

The mapping is `Glide.with(mContext).downloadOnly().load(url)`, then `.listener(new RequestListener<File>())` with `onLoadFailed(GlideException, Object, Target<File>, boolean)` and `onResourceReady(File, Object, Target<File>, DataSource, boolean)`, then `.submit()`. I use `submit()` instead of `into(...)` because there is no view to load into. The file only matters through the listener, and `submit()` is the call that starts a detached request. Writing a custom target would duplicate what the listener already does. Both callbacks keep returning false, so Glide's default handling is unchanged. The body of the ready callback, including the `c.d().m` call and its `c.h` implementation, stays as it is. The imports change to `Glide`, `DataSource`, `GlideException`, `RequestListener` and `Target`.

Other screens that use the same unclear Glide and picture-selector names probably need the same treatment, and that still needs a look across the project. A test should check three things: a failing URL hides the loading dialog, a successful download hands control to `c.d().m` with this activity, and nothing starts unless the permission result is true.